The premium dialog keeps the cached subscription prices in two private float fields whose names are oddly capitalized (monthLyPrice and weekLyPrice). Everywhere else in the class the plans are called "monthly" and "weekly", and the odd capital L makes the fields harder to read and to search for. Please give these fields conventional camelCase names. Behavior must not change: prices are still cached when the price text is set and still reported when a purchase is logged.

DialogPremium holds two float fields, monthLyPrice and weekLyPrice. The method that fills in the price labels writes them: for "sub_week" it stores productPriceInfo.priceAmount into weekLyPrice and sets tvPriceWeek, and for "sub_month" it stores into monthLyPrice and sets tvPriceMonth. The purchase path reads them. When selectedConfiguration is not null, it compares getPlanId() case-insensitively against "sub_month" or "sub_week", then passes the matching field to LogEventUtil.addIapLtv and LogEventUtil.logIapPurchase, along with the placement and the "UP_CURRENCY" preference. The only problem is the misplaced capital L in the names. Nothing about the logic is wrong.

I'll rename the fields to monthlyPrice and weeklyPrice and update every reference in one go. The plan-id strings, the preference key, the currency default "none", and the order of the log arguments all stay exactly as they are. I'm not touching the surrounding comment about prices that were never fetched, or the logic that runs recreate at most once, because neither depends on the names. Both fields are private, so nothing outside the class can refer to them. Still, I'll search the project for the old spellings to catch any reflection or leftover copies before I finish.

There are no new edge cases. If prices were never fetched, the fields are still the float default of zero, and the logging calls behave as they did before. The rename has to be complete, or the build will fail. So I'm relying on the compiler, plus a quick check that each write and each read refers to the same field. A test, if there is one, should confirm that after the price for a plan is set, a purchase of that plan logs that exact amount for the matching plan id.